The feedback form no longer matches the state and view model it is built on. It reads rating, description, email and submit-state fields that the feedback UI state now exposes under other names. It handles picked images through an older image type and removes them by string id, while the view model works with image URIs. It also uses an outdated font reference and an old submit-button API. The form should again render everything from the current state, pass image picks, removals and status lookups through as URIs, and show the submit button's loading and enabled states correctly, so the feedback page builds and works.

Right now FeedbackForm is a stateless composable that reads uiState.rating for the StarRatingBar, uiState.description and uiState.email for its two FeedbackTextFields, and checks uiState.submitState against SubmitState.Submitting to decide whether the PrimaryButton shows loading. Its image callbacks take SelectedImage values, and the two removal callbacks take a String. Every section label uses FontFamilies.primary, and the button gets isLoading plus a loadingText built from StringKey.FeedbackPageSubmitting.

The FeedbackUiState in feedback2 that the form imports no longer uses those names. The view model writes projectRating, issueDescription and contactEmail, keeps selectedImages as URIs taken from the repository, and recomputes canSubmit whenever the form changes. Its image entry points are addImages(List<Uri>), removeImage(Uri) and getImageUploadStatus(Uri), and the last returns a nullable ImageUploadStatus. Sending is now represented by a submissionState that can be a ProjectSubmissionSubmitting value. The font is also being moved to app.theme.AppFontFamily, and other screens appear to be switching to that import as well. The form has to follow all of this or it will not compile.

I plan to rename the reads in the form itself. I could add alias properties to the state, but the state is shared with the view model, and two names for one value would only blur which field is the real one. Keeping the form stateless matters here too. Changing the callback parameter types to Uri, with getImageUploadStatus returning ImageUploadStatus?, lets the screen pass the view model's methods straight through, with no mapping from an old image type or string id back to a URI. The null return is real. An image the repository does not track yet has no status, so the picker has to treat null as its own case and not assume an upload exists.

For the button, I switch to the loading parameter, compare submissionState with ProjectSubmissionSubmitting, and drop loadingText. I need to check PrimaryButton's current signature, because it probably no longer takes a loading label. If so, the FeedbackPageSubmitting string may end up unused. Enabling still depends only on uiState.canSubmit. The view model computes that from a positive rating, a non-blank description and the state of the picked images, so the form has no reason to repeat that check.

Some things outside this file need a look. ImagePickerSection receives its arguments positionally, as the existing comment warns, so its parameter order and types must match the new Uri-based callbacks, onRemoveLog included. I have to confirm whether logs are really identified by Uri now or only share the same callback type. The screen that calls FeedbackForm has to wire onImagesSelected, getImageUploadStatus and onRemoveImage to the view model's URI methods. Finally, the imports change: ImageUploadStatus comes from the feedback package, and the SubmitState and FontFamilies imports go away.

A Compose UI test should check that the number of filled stars follows projectRating and that the two text fields show issueDescription and contactEmail. It should also check that the button shows loading only while submissionState is ProjectSubmissionSubmitting and stays disabled while canSubmit is false. Another test should confirm that picking and removing images hands the exact URIs to the callbacks, and that a null upload status renders without a crash.